The work-entry and task forms use the project's own helpers to parse numbers and check for blank text, instead of the standard Kotlin string functions that the rest of the code already relies on. We want those helpers gone and the forms parsing and validating input the standard way, so that every form behaves the same and there is less custom code to maintain.

Today, for time entries, `WorkSectionContent` turns the minutes text into a number with `NumberParsing.parseIntOrNull`. A null result, or a value outside the 1 to 1440 range, blocks submission. The body must fail `TextChecks.isBlank`, and busy must be false. `TaskPayloadBuilder` parses organization unit, assignee and category ids with `NumberParsing.parseIdOrNull`. When that returns null it writes `JSONObject.NULL` so the key is still sent. I plan to call `StringsKt.toIntOrNull` and `StringsKt.isBlank` directly and drop the `parsing` imports, rather than keep thin wrappers around the standard calls.

The risk is that the old helpers may differ in ways I need to check first. They might trim whitespace, reject signs, or treat ids differently from plain ints. Standard `toIntOrNull` returns null for empty text, surrounding spaces, decimals and overflow, and it accepts a leading sign. A negative minute count still fails the range check. Any other callers of the `parsing` package probably need the same switch before it can go.

Tests should cover minutes of "0", "1", "1440", "1441", "", " 30" and "abc" against canSubmit. They should also check that a whitespace-only body blocks submission. For the payload, an empty or non-numeric id must still produce an explicit JSON null.